In the challenge screens, the local variable holding the resend button's label is named `resentLabel`. That reads like a past-tense typo and does not match the `resendInformationLabel` extra it comes from. It should be renamed so the code reads clearly, with no change in behaviour.

In `ChallengeNativeActivity`, the code reads the "resendInformationLabel" intent extra into a local called `resentLabel`. It shows the resend button only when that label is non-null and non-blank after trimming, and then uses it as the button text. The name is misleading: this is the label of a resend action, not something already resent. The sibling code follows the same kind of naming, for example `ButtonType.RESEND` and `ResendChallengeOption.YES`. Renaming the local to `resendLabel` is the whole fix. It is confined to this method, so nothing outside needs to follow.

This belongs to a broader cleanup of abbreviated or odd local names (`cb`, `rgp`, `rbn`, `cs`, `getChallengeIntent`) in nearby classes, all of them pure renames. Behaviour must stay identical. The null check, the trim-based blank check, the customization styling, `setAllCaps(false)` and the click handler all stay as they are. A test only needs to confirm the existing behaviour: the button is hidden for a null or whitespace-only label and shows the given text otherwise.